When a discover-device or connect-peer call in WifiP2PForegroundControl exits abnormally, for example through an exception or an interrupt during one of its waits, the broadcast receiver's listeners for that call are never removed. Later broadcasts can then reach a stale call's state. Listeners should always be released once these calls finish, and an interrupt during the wifi wait should still be visible to the caller instead of being silently dropped.

Right now the device search and the connect method each register listeners on broadcastReceiver, run a retry loop up to maxRetry, and only then call broadcastReceiver.clearListener(). If anything inside the loop throws, such as an IOException or a runtime error coming from the async calls or waits, that cleanup is skipped. The listeners keep holding this call's wait reference, and the next call's broadcasts may land on a dead object. The fix is to wrap each retry loop in try/finally so clearListener always runs, on success and on failure alike. I keep assertIoException after the finally block so its behaviour is unchanged. Clearing in the catch blocks only would miss unchecked exceptions, so finally is the simpler and complete choice. I'll leave the indentation inside the try as it is to keep the edit small.

Separately, the wait(2000) while wifi comes up catches InterruptedException and ignores it. That loses the interrupt flag, so I restore it with Thread.currentThread().interrupt(). The surrounding logic still needs a look to check it doesn't loop tightly once the flag is set. A test should make the loop throw and check that clearListener was still called, and should interrupt during the wifi wait and check that the thread's interrupt status is still set.